Across the Swing dialogs and frames, fonts are built with a bare `0` as the style argument, for example `new Font("Tahoma", 0, 13)`. A reader has to know that 0 means plain, and nothing ties the number to the AWT style constants. The goal is to state the style by its meaning everywhere, with no change to how any screen looks, so the UI setup code is easier to read and review.

In the setup code for `ordenProduccionCargarComposicionTransformaciones`, the controls `jLabel1`, `unidades`, `jLabel2`, `barraProgreso` and `jButton1` each get a Tahoma 13 font whose style is the literal 0. That integer is the value of `java.awt.Font.PLAIN`, so swapping in the named constant keeps the rendering exactly the same and only says what the value means. This file already writes the fully qualified `java.awt.Font` in these calls, probably to avoid a name clash or a missing import. So I use `java.awt.Font.PLAIN` here and don't touch imports. Files that already use the short `Font` name, such as `ordenProduccionCargarComposicion` and `ListaRetaceos`, get `Font.PLAIN`.

I keep the change to the style argument alone. Other bare literals in these classes stay as they are for now, such as `createEtchedBorder(1)` and `setHorizontalTextPosition(0)` elsewhere. Each of those has its own constant and deserves a separate look. The same edit has to go through every screen that builds fonts this way, including `ListaOtrosCif`, `ordenProduccionComposicionLote` and `ListaEspecificaciones`. Behaviour doesn't change, so there is nothing new to test beyond a compile check. A quick visual check of the progress bar and button font would confirm nothing moved.